When a drain-type skill heals the caster in battle, the floating heal number is placed at the wrong height. Its horizontal centre and both starting Y values come from the healed role, but the vertical half-height comes from a different role field. Numbers can float above or below the healed character, most visibly when the two roles differ in sprite height. This happens in several skill classes and in the money popup. The number should sit centred on the character it belongs to, matching the Cure effect drawn there.

In SuperAction5 there are two branches that build a ZNumber for the attacker when getDamage() is positive. One is the branch for index 11, commented 断骨; the other is the heal branch that also passes battleRole2. Each ZNumber takes X from battleRole1's X plus half of battleRole1's width. Its first Y is battleRole1.getY() plus half of battleRole.getHeight(), minus 7, so the vertical offset comes from battleRole rather than battleRole1. battleRole is probably the role currently acting in the outer loop, or some other field, and it is not necessarily the role being healed. When the two heights differ, the number drifts away from the sprite, while the Cure effect next to it uses battleRole1's height correctly.

The fix is to use battleRole1.getHeight() in both places so that every coordinate refers to the same role. I am not changing the -7 and -10 offsets, the style bytes, or the Cure parameters. The same slip appears in SuperAction2, 4, 9 and 94 (where the role is battleRoleA) and in SMoney (battleRolestate), so I am correcting those the same way to keep the visuals consistent. Other SuperAction variants probably carry the same pattern and still need a grep for "battleRole.getHeight" used next to a different role.

To test this, I would check that for a heal of positive damage the ZNumber's initial Y equals the healed role's getY() plus half its own height minus 7, using roles whose heights differ. I would also confirm that zero or negative damage still creates no number and no Cure.